The action handler for the QuadaVo screen no longer builds against the fragment it drives. It reaches into the fragment's download view model and main view model in ways that don't match how the fragment exposes them, so the module fails to compile and the declaration download and status re-poll actions are unusable. I want the handler to talk to the fragment through its real members again, with every action behaving exactly as it does today.

The handler switches on an action code. One branch re-polls by passing `fragment.statusText` to `fetchPollTask` on `fragment.downloadViewModel.value`. Several others set `fragment.downloadPending` and then call `getDownload12BBFileToken(ItActionType.IT_DECLARATION)` on `fragment.viewModel`. In the fragment, though, `downloadViewModel` is a `FileDownloadViewModel` obtained `by viewModels(ownerProducer = { requireParentFragment() })`. Because the delegate already resolves to the view model itself, asking for `.value` on it is wrong. The fragment also reaches its own view model through `getViewModel()`, for example in the submit click listener, so `fragment.viewModel` is probably not a member the handler can use.

The fix is to call `fetchPollTask` directly on `downloadViewModel` and to go through `getViewModel()` in each token branch. I don't want to add a `viewModel` property or expose a `Lazy` from the fragment just to suit the handler. That would duplicate the fragment's access path for no benefit. The behaviour has to stay exactly as it is. The re-poll does nothing while `statusText` is null. Only the one branch sets `downloadPending` to false, and the others set it true before requesting the token, because later code relies on that flag to choose the file path, the name and how the file is opened.

A test should drive each action code against a fragment with stubbed view models. It should check that `downloadPending` ends up with the right value for each code and that `getDownload12BBFileToken` is called with `IT_DECLARATION`. It should also confirm that the re-poll calls `fetchPollTask` only when `statusText` is not null.